The Hijri date on the home screen, and in the shared helper and Ramadan screen, depends on the device time zone. East of UTC it can show the previous Hijri day. Any device should give the same Hijri date for the same Gregorian day.

In act_home, todayIso is built from curdate and converted to Hijri through todayIso.toDateTimeAtStartOfDay(). With no argument, that call uses Joda's default zone, so the instant is local midnight. The comment above it says the conversion uses the start of the ISO day in UTC, but the code does not do that. In a zone ahead of UTC, local midnight falls on the previous UTC day. The Hijri LocalDate is then built from that instant, and the day can come out one too low. The same pattern is in Shared's day-of-month helper and in RamadanTime, so all three need the same fix.

I'll pass DateTimeZone.UTC explicitly and import it. I don't want to change the global default zone, because that would affect every other date in the app. This keeps the behaviour the comments describe: the Hijri day changes at UTC midnight, not at sunset.

A test should set both TimeZone and DateTimeZone defaults to a zone with a positive offset and one with a negative offset. It should then check that the Hijri day and month match an IslamicChronology conversion of UTC midnight. Afterwards it should restore both defaults.